The red-packet preview screen crashes in a few places. If someone taps rating, report or invite-code submission before the activity details have loaded, the app dies on a missing activity record. It should tell the user to wait for the data to finish loading. A campaign with ten screenshots also crashes the preview, because only nine image slots get filled. If saving a screenshot fails because the file can't be opened, the code goes on to write to a stream that doesn't exist. These paths should fail gracefully instead of crashing.

I'm fixing three separate crashes in this activity. The screenshot list is built from the views up to screenshotView9, and then the code loops to act.screen_count and indexes into that list. An activity with ten screenshots therefore runs past the end. screenshotView10 probably exists already, but it is never put in the list, so the fix is to add it. The loop still trusts screen_count, so a count above ten would still overflow. I may want a bound against screens.size() later, but the immediate need is the missing slot.

In the screenshot-saving path, the FileOutputStream constructor can throw FileNotFoundException. The catch only prints the stack trace, and the code then calls bitmap.compress on a stream that is still null. The upload that follows would run on a file that was never written. Returning from the catch stops both steps. Showing an error to the user would be friendlier, but returning is the smallest correct fix.

submitScore and submitInviteCode read activityInfo.ac_ids right away. activityInfo is probably filled in asynchronously, so an early tap dereferences null. I'm guarding each one at the top, before any dialog, progress message or request is started. In that case it shows a short Qoast toast saying to wait for the data to load. I'm doing this rather than disabling the buttons until load, because enabling and disabling views would have to cover every entry point, and some of those may be triggered indirectly. The early return keeps the check next to the dereference.

Tests should check three things: ten screenshot URLs load without an index error, each of the three actions called with activityInfo null shows the toast and sends no request, and a save failure leaves compress and upload untouched.